In the theme picker adapter, onBindViewHolder declares a local bgRes, initialises it to 0, and later assigns it once only to pass it straight to setImageResource. This is dead weight that makes the binding code harder to read. Simplify it without changing what gets displayed.

Right now onBindViewHolder sets bgRes to 0 at the top. It sets the padding for position 0 versus the other items. Then it overwrites bgRes with selectorImages[position] and hands that to bgImage.setImageResource. The 0 is never read, because the variable is always reassigned before it is used. So the temporary does nothing. I'll pass selectorImages[position] directly to setImageResource and drop the local. Keeping the variable but declaring it where it is assigned would also work. It adds nothing, though, since the value is used once.

Behaviour stays the same. The same resource is set for every position, and setTag(position), the padding rules and the check-mark handling for selectedTheme are untouched. An out-of-range position would fail on the array lookup exactly as before. This belongs with similar clean-ups elsewhere that inline single-use temporaries. A quick check that each item still shows the right background image is enough.